The login screens use bare numbers (0, 1, 3, 4, 5) for the saved "STP_LOGIN_TYPE" preference. Each number means unknown, phone/password, QQ, WeChat or Sina Weibo, but nothing in the code says which. The same magic-number habit shows up in the watermark on/off flag and in image-picker request codes elsewhere. This makes it easy to write the wrong number when saving a login type or to misread the auto-login branches. Give these values shared, named definitions so every screen reads the same meaning. Values already saved on users' devices must keep working exactly as before.

Right now `initLoginMode` reads "STP_LOGIN_TYPE" from `SPUtils` with a default of 0. It parses the result into `iType` and keeps 0 if `Integer.parseInt` throws. The splash and auto-login logic then branches on that number: 0 hides the splash, 3 clicks the QQ button, 5 clicks Weibo, 4 clicks WeChat, and 1 replays a phone/password `RequestLogin` with the stored credentials. `onResume` also checks `iType == 0` to decide whether to run the alpha animation. On the write side, the third-party callback stores 5, 4 or 3 depending on whether `plateName` is "SinaWeibo", "Wechat" or "QZone". The phone login success path stores 1. The only link between each number and its meaning is what its branch in the if-chains does.

That link is the problem. The same integers are written here and probably in other login and registration screens too. A reader has to work out that 4 means WeChat and 5 means Sina from the click targets. Anyone adding a path that saves a login type has to copy the right literal by hand. I want one named definition per login type in the `constants` package next to `MACRO`. The field initializer, the `SPUtils.get` default, the parse fallback, every comparison and every `SPUtils.put` should all refer to it.

I'm keeping these as plain `int` constants. An enum would read better, but the value lives in SharedPreferences as an integer. `initLoginMode` also goes through `mType + ""` and `parseInt`, so an enum would need its own mapping code both ways. That adds risk and doesn't make the code clearer. The watermark flag from `App.getWaterMask()` and the `startActivityForResult` request codes are also bare ints. They fit the same kind of named-int constant. The request codes are compared in `switch` cases, so they have to be compile-time constants anyway. I'm also leaving the if-else chain as it is rather than turning it into a switch, so the control flow stays exactly the same.

The main edge case is data that already exists on devices. Every constant has to equal the literal it replaces: unknown 0, phone 1, QQ 3, WeChat 4, Sina 5. Otherwise a user who logged in via WeChat before an update would fall into a different branch after it. The default passed to `SPUtils.get` must stay an `int`, so the stored value still comes back as an Integer and the parse path behaves as before. The `mType == null` check and the `NumberFormatException` fallback keep their current meaning. The value 2 is never written or checked in this file, and I won't give it a name I can't justify.

Other code has to follow the same rule. The phone-login screen that checks for auto-login and writes the phone login type needs the same names. So does the registration screen that logs in after sign-up. Both screens that read and toggle the watermark should use named open/closed values equal to 1 and 0. In the registration screen, the camera, gallery and crop request codes should become named codes that keep their current numbers. I still need to look for any other readers or writers of "STP_LOGIN_TYPE" or `getWaterMask` that still use literals.

For tests, I want checks that the login-type constants equal 0, 1, 3, 4 and 5 and the watermark constants equal 1 and 0. These guard stored preferences against a silent change. A behavioural test should seed "STP_LOGIN_TYPE" with each stored value and confirm that `initLoginMode` triggers the matching branch. It should also cover a missing or unparsable value falling back to unknown and hiding the splash.